The passthrough decoder starts with no frames at all in its available pool, so nothing can be handed out for input until frames somehow appear. It should come with a small fixed set of ready frames, sized by the caller, so that copying input straight to output works from the first frame.

Today PassthroughDecoder keeps availableFrames, inUseFrames, outputFrames and readyTags, and frames are meant to move from available to in use to output and back to available. Only releaseOutput returns a frame to availableFrames. Nothing ever puts the first frames into the pool, so the cycle has nothing to start with and input can never be dequeued. I want the pool seeded when the decoder is built. The caller knows how big an input sample can be, so the constructor takes an input buffer capacity. It makes two frames, tagged 0 and 1, each with a ByteBuffer.allocate of that capacity and a fresh MediaCodec.BufferInfo.

I am not creating frames lazily inside configure or dequeue, because that would let the pool grow without limit and muddy the single return path through releaseOutput. Two frames let one be filled while the other sits in output. Every call site of the constructor needs updating to pass the capacity; I still need to find them. A test should check that exactly two distinct tags can be dequeued before any release, that a third dequeue gets nothing, and that a buffer holds the stated capacity.